In the CC notice person picker, searching for a name after scrolling to a later page returns results that do not start from the first match. A new search should always begin at the first page, its results should replace the list, and scrolling should load its next page.

The request building sets `setPage_index(getItemCount())`, and the comment there treats the item count as an offset: after 40 loaded items it asks from 40. `reload()` stops the refresh and resets the count to 0. The backend probably treats `page_index` as a page number counted from 1, so 0 is not the first page and offsets are wrong in general. I'll make the item count mean the next page number: `reload()` sets it to 1, and I'll rewrite both comments so the first page is 1 and two loaded pages of 20 lead to a request for page 3.

The search watcher calls `reload()` and then sends the existing `personRequest` straight away. That request still carries the old page index, so the watcher has to set `page_index` from `getItemCount()` after the reload. A test should load two pages of 25 people, search "王", and expect 20 rows starting with 王2, then 24 rows ending with 王25 after a scroll.